When a new invoice is issued for a customer whose contact details are typed in by hand, those details land in the wrong fields. The e-mail, phone, street, city and postal code are shuffled. Mail then goes to the wrong address, and reopening the invoice in the editor shows values in the wrong boxes. Each typed value should stay in its own field from save through e-mail and editing.

The call in CoreUtils that builds the invoice editor passes the customer contact states positionally. Today the order is companyIdState, vatIdState, streetState, cityState, postalCodeState, emailState, phoneState, then countryState. The receiving constructor probably expects email and phone straight after vatId, followed by street, city and postal code. Because all of these are the same kind of state holder, the compiler accepts the mismatch. The result is that whatever the user types under "E-mail" is stored under a different column, such as billing_street, and the other fields shift along with it.

The simplest fix is to reorder the arguments here to emailState, phoneState, streetState, cityState, postalCodeState and leave countryState where it is. Named arguments would give stronger protection, but I'm keeping this change small. I still need to check the parameter list to confirm the order. A test should type distinct values into all five fields, save the invoice, and check each billing_* column. It should then confirm the mail intent's EXTRA_EMAIL is the typed address and that the editor shows every value back in its own field.